The share buttons no longer build against the reworked share-info contract and share utilities. The old accessors they call are gone, and the share dialog is created through a long positional argument list of nulls that is easy to get wrong. Sharing should work against the current APIs with the same behaviour as before: the back arrow goes back, the chats channel gets no text, and other channels get the share's title.

Today the top back view gets a `BackPressClickListener` built with this `ShareButtons` instance. The dialog path fetches `ShareUtils.getSharePath(0)` on the IO dispatcher, then switches to Main. There it takes `shareInfo.getShareText()` for every channel except `ShareChanel.CHATS` and builds `ShareWidgetController` from fifteen positional arguments, most of them null. `ShareInfo` now exposes `getShareBitmap`, `getShareSource` and `getShareTitle`, so the text call has to become `getShareTitle()`. The path lookup moves to `ShareUtils.requestShareLink(0)`. I still need to check that it returns the same kind of value and is fine to call from the IO coroutine.

For the controller I switch to named arguments: `source`, `onUmmahClick = onSaveShare`, and an `onChannelSelected` lambda that forwards to `ShareChannelCallback`. This only works if the constructor has defaults for the skipped parameters, which I have to confirm. It also removes the risk of a misplaced null. The back arrow goes through `activity.onBackPressedDispatcher.onBackPressed()`, so any registered back callbacks probably run instead of being bypassed. The comment above it about the listener being built with the instance is then stale and needs rewording. A test should pin that chats get null content and other channels get the title. It should also check that `source` and `onSaveShare` reach the right parameters, and that a back tap reaches the dispatcher.